Several toasts in the banner-loading callback pass a bare 0 as the duration instead of the named Android constant. The same habit shows up elsewhere, including raw 3 passed as a dialog theme. The wish is for these calls to read clearly and match the framework's named values, with no change in behaviour.

In FragmentPage1 the ad-banner callback calls mBannerView.setData on success. For status codes 30001, 30002 and 30003 it shows a Toast with a short message, and each one passes the literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so the display time is correct. But a reader has to know that mapping, and lint usually flags raw ints for this annotated parameter. I will swap each 0 for Toast.LENGTH_SHORT. It is a straight replacement, so the conditions, the message text and the getActivity() context all stay the same.

I could pull the three branches into a small helper. That would widen a change meant only as a constant cleanup, so I will leave the branch structure alone. The same edit belongs in MyInformationActivity and AboutKangZhiActivity. In MedicinalFragment and FindDoctorFragment1, the raw theme 3 passed to AlertDialog.Builder becomes AlertDialog.THEME_HOLO_LIGHT. There is little to test beyond checking that each toast still shows for its status code with the short duration.